The drive screen misbehaves in two ways. A drive that runs past midnight gets wrong results. The HH:mm:ss clock wraps, so the gap between fixes and the total drive time come out negative, and acceleration and average speed go wrong. Also, leaving the screen without the close dialog leaves GPS updates running, which drains the battery. Both results should stay correct across midnight, and GPS should stop whenever the screen goes away.

In the location listener, the code parses curTime and preTime as HH:mm:ss strings and subtracts them to get diff in milliseconds. It computes totalSecond the same way, from aDate and firstDate. Both values are dates on the same default day, so just after midnight, for example 00:00:01 against 23:59:59, the difference is negative. A negative diff then feeds the 60 s gap logic and the acceleration, and a negative totalSecond skips the average-speed branch guarded by totalSecond > 0. The strings carry no date, so the simplest fix is to add one day whenever the difference is negative. That assumes no gap is ever a full day, which is reasonable for GPS fixes. I apply it to both diff and totalSecond. Separately, GPS only stops through the close dialog, so I want onDestroy to call removeUpdates, with a null check because the close path or a failed setup may leave the manager or listener unset.

Tests should pin down two things. First, a fix at 00:00:01 after 23:59:59 gives a 2 s interval, allowing 3 s if the clock ticks over during the test, and a total of about 12 s. Second, destroying the activity leaves no GPS location requests.